Image loading in the app is reached under two names. ImageUtils is currently only an empty subclass of ImageUtils2 that exists for a shorter name, while callers such as the route detail screen, the journal detail screen and the base web view activity still import and call ImageUtils2 directly. This split is confusing and makes the helper harder to find and maintain. The wanted outcome is one image helper, named ImageUtils, used everywhere. Display, download, user-image saving and cover fallbacks must behave exactly as they do now.

RoutesDetailActivity uses ImageUtils2 in three ways. It calls displayImage to load the route's background_image into zoomImage, with a LoadCallback field that blurs the result and posts it to imageHandler. When a plan is created from a route, it calls downloadImage and then ImageUtils2.UserImage.saveUserImage. A sync task is queued only when that save returns a non-null value. ImageUtils already exists, but only as a thin subclass that adds nothing and documents itself as a shorter name for ImageUtils2.

I could switch the callers to that subclass and leave the class layout alone. Static methods reached through a subclass do work in Java. The nested types LoadCallback and UserImage would also resolve through the subclass, but relying on inherited statics and member types keeps two names alive and adds no real value. The cleaner move is to put the implementation itself in ImageUtils, with getDefaultImage, createHierarchy and the rest, and have every caller name ImageUtils directly. That makes the rename mechanical in each activity: the import, the displayImage and downloadImage calls, the LoadCallback anonymous types and field types, and the UserImage.saveUserImage call.

The moved class has to keep the same method signatures, including displayImage with a callback and a trailing null argument, and the nested LoadCallback and UserImage types. Otherwise these call sites will not compile or will change meaning. The same edit is needed in BaseWebViewActivity and JournalDetailActivity, and every other reference to ImageUtils2 still needs a project-wide search. Whether ImageUtils2 can then be deleted depends on what that search finds. A test, or at least a build plus a manual check, should confirm three things: the route header still loads and blurs, creating a plan from a route still saves the cover and queues sync only on a successful save, and the journal cover still falls back when needed.